The main-menu click listener is still typed to MainMenuFragment, but its menu now lives in the device detail info screen, which is DeviceDetailInfoFragment. Clicks from that screen should close the menu and share the device parameters just as before.

MainMenuClickListener keeps a final field `fragment` and a constructor parameter, both typed MainMenuFragment. In the default branch of onClick it builds share text by iterating over `fragment.getParamNames()`. Another branch calls `owner.dismiss()`. Because the menu is moving into DeviceDetailInfoFragment, the listener has to take and store that type. Otherwise the new screen cannot build it without a cast or some adapter. The settings screen is going through the same change: SettingsClickListener is being retyped from SettingsFragment to DeviceDetailSettingFragment, so I am matching that.

The fix is a plain type swap: the field, the constructor parameter and the local `menuFragment` in the default branch. The logic stays the same. I still need to check that DeviceDetailInfoFragment offers getParamNames() and whatever else the default branch calls on it, with the same return types. Every place that builds this listener has to pass the new fragment. A test should confirm that the default action produces the same share text from the parameter names.